Several identifiers around the SMS login flow are misspelled: the field that holds the drawn verification code, the method that limits how often an SMS can be sent, and the helper that asks the server to send the code (currently `iam_send_verfiy`). The misspellings also show up in log output, so searching the code or the logs for the correct spelling finds nothing. Callers and tests should be able to use correctly spelled names, and login behaviour must stay exactly the same: the same code format, the same send limit and the same messages to the user.

The login fragment draws a four-digit code with `SecureRandom`, stores it in the private field `verfication_code`, and sends it through `httputil.iam_send_verfiy`. Later it checks the typed code against `String.format("%04d", verfication_code)`. Before any of that, `SMSCountLimtit()` refuses a new send while the previous one is still within its window, and it logs under the text "SMSCountLimtit:". Nothing is broken in behaviour. The only problem is that these names are misspelled, which makes the code harder to search and read, and the log lines carry the same typo.

I will rename the field to `verification_code`, the method to `SMSCountLimit`, and the helper to `iam_send_verify`. I will also fix the two log prefixes so they match the method name. The field and the limit method are used only inside this fragment, so those renames stay local: the declaration, the assignment, the format call in the send path, the comparison in the verify path, and the single call site. The helper is a public static method on `httputil`, so its declaration has to change together with every caller. That means this fragment and the calls in `HttpUtilTest`. Any other callers in the project still need a look before the old name goes away.

I could leave a deprecated method under the old spelling that forwards to the new one. This is app-internal code with no outside consumers that I know of, though, so two names would only keep the typo alive. A single clean rename is simpler. The user-facing toasts, the `%04d` formatting, the five-minute comparison and the arguments passed to `call` all stay as they are, so nothing visible to users changes.

The one externally visible difference is the log text. Anyone filtering logcat for the old "SMSCountLimtit" prefix will need the new spelling. For tests, the existing `HttpUtilTest` cases already cover the send helper on both paths: a running server answering "ok:ok" and a stopped server giving a "fail:" result. Pointing them at the renamed method and having them pass shows the rename kept behaviour intact. A successful compile confirms that no caller still uses the old name.